On the live broadcast detail screen, the "直播间" and "大家聊" tab pages end up owned by the hosting activity instead of by the live detail screen that shows them. Their lifetime is therefore not tied to the screen they belong to. The screen also has fragile spots: a null detail from the view model, or a missing passed-in entity, can crash it. The tab strip's side margins also come out smaller than the intended 35% split. The tab pages should belong to the live screen, these cases should not crash, and the margins should be correct. The live broadcast tests should check this ownership.

Right now `LiveDetailFragment` builds its `ColumnFragmentAdapter` with `getParentFragmentManager()` but passes its own `getLifecycle()`. The pager pages (`LiveH5Fragment`, `LiveDetailChatFragment`) are therefore added to the activity's manager while being driven by the fragment's lifecycle. That mismatch is the kind that leaves stale pages behind or restores them in the wrong place when the live fragment goes away. The pages are nested UI of this fragment, so the adapter should use `getChildFragmentManager()`. Then the manager and the lifecycle agree, and the pages are torn down along with the live screen.

While I'm in this class I'll fix two null hazards. The `mEvent` observer logs `newDetailEntity.getImageUrl()` before checking `newDetailEntity != null`, so a null emission throws before the guard is reached. I'll move the log inside the guard. The title setup calls `newEntity.getTitle()` with no null check, so I'll guard `newEntity` too. The tab margin also has an integer-order bug. Dividing the screen width by 100 before multiplying by 35 drops the remainder, so 1080 gives 175 px per side instead of 189. Multiplying first and then dividing fixes it. I'll update the comment so its arithmetic matches.

The tests have to follow the ownership change. `LiveBroadcastTest` currently finds the chat and H5 fragments through `fragment(activity, ...)`, and that only works because the pages sit in the activity's manager. After the change those lookups would return null, and the wait for the tabs would time out. Every lookup of `LiveDetailChatFragment` and `LiveH5Fragment` should go through `live.getChildFragmentManager()`. That assumes the test base has a `fragment` helper that takes a `FragmentManager`; I still need to check `ArticleTestBase` and add an overload if it's missing. `LiveDetailFragment` itself is still looked up from the activity, since the activity hosts it.

Searching the child manager makes the tests pin down the ownership itself, not only that the fragments exist somewhere. In the broadcast test, the wait for two tabs and the chat page now requires the page in the child manager. The room WebView URL, the sort toggle, and the chat paging checks keep running against the correctly owned pages. The not-started broadcast test finds the chat page through the child manager in the same way, and checks the cover image, the hidden player, and the empty chat state. A separate assertion on the 189 px margin would be nice, but it depends on the test's screen width, so I'll leave that out for now.